The Wi-Fi connect thread builds its network specifier through a compat helper instead of the platform builder. That indirection no longer earns its keep. The same SSID and WPA2-passphrase specifier should come from the standard platform API, so this code path depends on one fewer wrapper.

Today `WifiConnectThread` gets a builder from `WifiCompat.newSpecifierBuilder()`. It sets the SSID and WPA2 passphrase from `connectFragment`, builds a `WifiNetworkSpecifier`, and attaches it to a `NetworkRequest`. That request asks for Wi-Fi transport and drops the internet capability. `WifiNetworkSpecifier` is already imported directly and this code path already uses it, so the wrapper adds a layer without adding anything. I'll build the specifier with `new WifiNetworkSpecifier.Builder()` and drop the `WifiCompat` import, keeping the same setter chain.

The wrapper probably existed to guard against older API levels. I need to confirm the surrounding code only reaches this branch where the builder is available. I also need to check whether other callers still use `WifiCompat` before removing or trimming it. A test should assert that the built request still carries a specifier with the expected SSID and passphrase. It should also check that the transport and capability settings are unchanged.